The floor list adapter, and several sibling adapters and view models, still call null-check helpers from a package named `ee` with single-letter methods like `g` and `f`, and update their LiveData through an opaque `l` call. Nobody can tell at a glance what these calls do, and they tie the code to a helper package nothing else should depend on. These files should use the standard Kotlin runtime null checks and the normal LiveData setter under their real names. Behaviour must not change: tapping a floor still publishes it, and null arguments are still rejected.

Right now `FloorAdapter` imports `Intrinsics` from `ee`. Every public entry point guards its arguments with `Intrinsics.g(value, "name")`: `setFloors`, `onCreateViewHolder`, `onBindViewHolder`, the constructor, `FloorViewHolder.bind` and the holder constructor. The inflated binding is checked with `Intrinsics.f(binding, "inflate(...")`. The two click helpers, `onRowClick` and `onRadioClick`, push the tapped floor into `selection` with `selection.l(...)`. From how they are used, `g` is clearly the parameter null check, `f` the expression-value check and `l` the LiveData value setter, but the names themselves say nothing.

The problem is readability and the dependency, not behaviour. Anyone reading the adapter has to guess what `g`, `f` and `l` mean. The `ee` package is also an extra thing to keep on the classpath when `kotlin.jvm.internal.Intrinsics` already provides the same checks under clear names. The other adapters and view models that depend on the same helpers, such as `SubCategoryAdapter`, `RoomTypeAdapter` and `CarBrandViewModelV3`, need the same treatment. Otherwise the `ee` package is only half gone.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`, map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and keep the exact message strings, including the odd `"this$0"` label in the click helpers and the multi-line `inflate(...)` text. For `selection.l(...)` I use `setValue`. I considered dropping the null checks entirely, because Java callers gain little from them, but that would change what happens on a null argument. I also considered adding `@NonNull` annotations in their place, but that is a bigger change than this cleanup needs. A direct rename keeps this a pure naming change.

`setValue` and `postValue` behave differently, so I have to be sure `l` really is the setter. The comment says the row and the radio "post" the tapped floor, but both handlers run from click listeners on the main thread. `setValue` is valid there and delivers synchronously, which is probably what `l` already did. Before settling on it I should confirm that `l` is not the deferred variant. The sibling files get the same mapping, plus `c` becoming `areEqual` in `SubCategoryAdapter`.

Other things need to change too. The project must have the Kotlin standard library available to this Java code. That is probably already true, but it needs a look, because `kotlin.jvm.internal.Intrinsics` is not in the Android framework. Once every caller is migrated, any remaining references to `ee` should be searched for. The wider effort also replaces other cryptic types, for example `a_2` becoming `CompositeDisposable` and the related scheduler imports in `CarBrandViewModelV3`, so those files must compile against the real RxJava types.

A test should pin down that tapping either the row or the radio of a `FloorViewHolder` sets `selection` to `floors.get(position)` immediately, with an observer seeing it on the main thread. It should also check that passing null for `list` to `setFloors`, or null `localRepository` to the constructor, still fails with an error naming that parameter. Binding the last position should still pass `true` for the last-item flag, so the rendered rows do not change.